In MarketClient, some local names do not say what they hold. The id parsed from the login response sits in a variable called iNick, as if it were a nickname. The hex helper's parameter is called cArray, though it holds bytes. Rename them so the code reads correctly, with no change in behaviour.

In the response handling, MarketClient reads four big-endian bytes after the type byte (buffer[1] to buffer[4]) into a local named iNick. It then stores the value as a string in my_id. The comment beside it already calls this value the id, and right after it the code copies the real nicknames into fixed_nick. So iNick suggests a nickname that this int is not. I'm renaming it to id, which matches my_id and the comment. toHex takes a byte array under the name cArray, which hints at chars. I'm renaming it to bytes. The same clean-up is going through WaveGame (spaceId to textId, la to gameScreen) and GameScreen (ss to digit), so this follows that pattern.

Only local and parameter names change. The shift-and-mask arithmetic, the loop bounds and the output stay exactly as they are. I considered tidying the id expression into a single chain of shifts, but that would change more than naming, so I'm leaving it. For the id local, I need to check that nothing else in that method's scope is already called id. Nothing outside uses these names, so no callers need updating. A test could feed bytes 01 02 03 04 and check that my_id becomes "16909060", and check that toHex gives "01020304" for the same bytes.